The shared multi-state view API is inconsistent: overloads share one name, screens pass a bare view state under differing parameter names, and the shortcut UI state reports its view state and refresh flag through Java-style getter methods. Screens should hand over one UI state object, read as properties, consistently across features.

Today `ShortcutState` keeps `multistateViewState` as a private constructor field and satisfies `ComposableMultiStateView.MultiStateViewUiState` by overriding `getViewState()` and `isRefreshing()` functions. The interface now exposes these as Kotlin properties, `multistateViewState` and `isRefreshing`, so the class no longer compiles. The smallest fix is to promote the constructor field to `override val multistateViewState`. For `isRefreshing` I add a property whose getter returns `refreshState`. I don't rename `refreshState` to `isRefreshing` itself, because that would change the constructor parameter name, and callers probably pass it by name.

The value-equality comment over all three fields stays valid because the field names don't change. Any code that called `getViewState()` or `isRefreshing()` on this state still needs a look, since those calls become property reads. A test should check that both properties reflect the constructor arguments and that two identical states still compare equal.